When a certification failure notice's configured message contains no placeholder tokens, the rendered notice loses its formatting: the HTML tags are stripped and plain text comes back. The configured markup should be shown as written, as it is when tokens are present.

In CerFailResultPlugin, the routine that fills message tokens collects the referenced fields into fieldList. When fieldList is empty it returns pcText, which is the tag-stripped text, rather than pcContent, the configured markup. So a message like "<p><b>Thank you</b></p>" shows up without its bold and paragraph tags. When tokens are present, the replacement runs and the markup is kept, so the empty case is the odd one out. The fix is to return pcContent there. Stripping makes no sense for content headed to an HTML panel. AppealDealResultPlugin has the same early return of pcText when it finds no placeholders, so I'll make the same change there to keep the two notices consistent.

For the test in AuditJobsTest, I'll set msgcontent_tag on caqm_cerapplybill 150225L to markup with no tokens. Then I'll assert that the htmlap "conent" value of the caqm_cerfailresult notice is that markup, unchanged. The appeal test gets a matching check on caqm_appealsuccresult.